The IrmaBoxShotEntityTreatment schema type is built through a positional constructor with a null placeholder and a bitmask, which is hard to read and fragile. It should be declared the same readable way as the other Irma treatments, with the same name and four interfaces.

Right now `type` calls the `ObjectType` constructor with the name, a null second argument, the interface list, the mask 2 and a trailing null. The mask is what makes the null fall back to its default, so the meaning depends on bit positions rather than on names. That breaks quietly if the constructor's parameters ever move. The sibling Irma treatments use the same pattern and are moving together. I'll switch to `ObjectType.Builder(name).interfaces(...).build()`, which sets only what this type needs and leaves the other fields at the builder's defaults. I'm using the builder rather than another constructor overload because the builder is the form the related files are adopting.

The IrmaEntityTreatment companion is reached through its lower-case `companion` field elsewhere, so I'll read it that way here too. That field probably needs a quick check. A test should assert that the name stays "IrmaBoxShotEntityTreatment" and that the interfaces are exactly IrmaEntityTreatment, IrmaLegacy, IrmaUnifiedEntityWrapperType and Node, in that order.